The SDK client cannot use the session sync helpers in SessionSyncUtils directly, because they are private. To get around that, the client references the oddly named classes SessionSyncUtils$1 and SessionSyncUtils$2 and a setSyncOffset method. The client should be able to reset the session list sync offset, set the not-in-foreground sync flag and trigger a foreground session sync by plain, readable calls.

SessionSyncUtils keeps three helpers private. setSessionListSyncOffset writes the offset into BizPreferences for myUserId, keyed by the client user id. setNeedSyncSessionNotInForeground runs on AsyncTaskExecutor and only when the user is logged in. syncSessionIfAppForeground syncs only when SignalClient reports the app in the foreground and the user is logged in. MessageSDKClient needs exactly these. In its IO-scheduler block, when the conversation database version is below 2, it should reset the offset to 0. It probably also wants the other two from its send-available and foreground handling. Today it reaches them through SessionSyncUtils$1/$2 and setSyncOffset, whose purpose is unclear.

I could add new public wrappers or copy the logic into the client. Making the three existing methods public is smaller, though, and keeps one copy of the login and foreground checks. Their bodies stay the same. The client then calls setSessionListSyncOffset and drops the $-suffixed imports. Other call sites still need a look. A test should pin down three things: a database version below 2 resets the offset to 0, the foreground sync does nothing when the app is in the background or logged out, and the not-in-foreground flag is only written while logged in.